TransactionListBinding still reads and writes a view-model field named viewModel. The generated-binding convention used by sibling bindings, and probably by the HeaderListBinding base, keeps the model in mViewModel. The subclass should store and read the model under that shared name so it compiles and binds consistently.

Right now setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local HeaderViewModel before reading the first, second and third LiveData. The field is probably declared in HeaderListBinding, and the related bindings are moving to mViewModel (FragmentRenewNowBinding, ContractDetailRenewBinding). If that holds, this class would reference a field that no longer exists, or would shadow it. I am only renaming the field access at both sites and leaving everything else as it is. The synchronized block that sets the 0x20 dirty bit, which lies in every mask, stays untouched, so the LiveData of the new model are still re-read and re-registered.

I still need to check that the base class really declares mViewModel, and whether any other subclass or caller touches the old name. A test should pin down one behaviour: after setViewModel, executing the pending bindings reads the new model's LiveData, and the GONE/VISIBLE results follow those values.